The setters in GmacsUser, setCityId, setIMToken and setDeviceId, name their parameters with an "m" prefix (mCityId, mImToken, mDeviceId). That prefix is the convention for member fields, so a reader can mistake the parameter for a field. Parameters should carry plain names that match the fields they set, in line with the parameter-naming cleanup happening across the codebase. Behaviour must not change.

Today setCityId, setIMToken and setDeviceId take parameters named mCityId, mImToken and mDeviceId. Each assigns its parameter to the bare field (cityId, imToken, deviceId) and then passes the same value to GmacsConfig.ClientConfig.setParam under CITY_ID_KEY, IM_TOKEN_KEY or DEVICE_ID_KEY. The neighbouring setters, setUserId, setToken and setSource, already take plain names like token and source. So these three stand out, and their "m" prefix suggests a field when it is only a local parameter. The same cleanup runs through Contact, Remark, EmojiManager, GifManager and Message.

I am renaming each parameter to exactly match its field: cityId, imToken and deviceId. That means the field assignment must be qualified with this, or the parameter shadows the field and the assignment quietly becomes a no-op. I could pick a name that does not clash, such as newCityId. But matching the field and using this.field is the common Java setter idiom, and the other setters in this class probably already follow it. The setParam call must keep passing the parameter. Any test should check that each setter stores the value in its field and hands the same value to ClientConfig under the right key.